Every activity that holds the DDApplication instance names it differently: app45 in WebActivity, app21, app42, app6, app5, app33, app32 elsewhere. The numeric suffixes carry no meaning and make the code harder to read, search and copy between screens. The reference should have one plain, consistent name in each activity. Behaviour must not change: the same token reads, URL building and network calls are kept.

WebActivity keeps the application object in a private field called app45. It is cast from getApplication() in onCreate, and later its getToken() is spliced into homeUrl. That splice has three branches: the URL ends in "?", the URL already holds a "?" elsewhere, or it has none. The suffix 45 means nothing, and the sibling activities show the same pattern with other arbitrary numbers: app21, app42, app6, app5, app33, app32. I want the plain name app everywhere. Each field is private and scoped to its activity, so renaming it per class cannot collide or leak. I am not adding a shared accessor in BaseActivity, even though the repeated cast hints at one. That would be a structural change, and what I need is a naming cleanup that leaves each class's logic untouched.

The risk is a missed reference. In WebActivity the field is assigned in onCreate and read in the three homeUrl branches, and all of those move to app. I still need to grep the whole file, including any handler or callback code, so no app45 remains. The compiler catches leftovers anyway. No test really pins a rename. A successful build, plus a check that the web page still loads with token and device_id appended correctly in each of the three "?" cases, is enough. The other activities get the same treatment and need the same build check.